When loading the next page of the region screen's events-by-time list fails, the saved page number still moves forward. The following retry or scroll then requests the page after that, so a page is silently skipped. The page counter should advance only when a page actually loads.

Right now `UpdateDataCoroutine.invoke` works out `page`, either 0 or `viewModel.regionPage + 1`. It writes that into `viewModel.regionPage` before calling `fetchStandardsByRegion`. If the fetch for page N+1 fails, `regionPage` is already N+1, so the next attempt asks for N+2 and page N+1 is never shown. My fix is to keep the result of the fetch in a local, update `regionPage` only after the call returns, and then pass that same result to `postWrapped`.

A first-page load is a reset, not a step forward. So I still set the counter to 0 when `firstPage` is true, even on failure. A failed refresh then leaves pagination starting from zero rather than from an old offset. For later pages I commit the counter only when the result `is Success`, so I need to import `result.Success`. I keep `regionSportId` being set up front as it is now.

A test should check three things. A failed next-page fetch leaves `regionPage` unchanged. A successful one increments it. A failed first-page fetch still sets it to 0.